The sportsbook code that calls the API has drifted apart. Each call site builds its request a little differently. Some get a controller from a factory, some from assorted providers. Some resolve URLs with differently named methods, and some enqueue requests in different ways. The cashout status fetch should follow the same single path as the session-timer and lobby calls. That way every endpoint is built, resolved and queued the same way and is easier to maintain.

The cashout status branch gets a controller through `serviceControllerFactory.create()`. It resolves the endpoint through `serviceUrlProvider.getServiceUrl` and wires the response and error listeners as classes nested inside `SportsbookApiController`. The sibling call sites for session timer, reality check, session timer info and the favourite-leagues and virtuals lobbies are moving to one shape: `serviceControllerFactory.createComponentController()`, then `serviceUrlProvider.getUrl`, then `requestQueue.executeRequest`. Several of their continuation callbacks are also being imported directly from the controllers package instead of being reached through `SportsbookApiController`. If this branch keeps the old names, it probably stops compiling once the factory and URL provider drop them.

I'll bring cashout into line. I switch the factory call and the URL lookup, and I import `CashoutStatusResponseCallback` and `CashoutStatusErrorCallback` from the controllers package so they are no longer referenced as nested classes. I could keep a shim for the old names, but that would preserve exactly the divergence I'm removing. The path "api/bets/cashout", the `CashoutStatusDto` response type, the request options and the `executeRequest` call stay as they are, so the behaviour should be identical. A test should check two things: the request goes to the sports-book cashout URL, and both the success path and the error path resume the suspended continuation.